The details page's programme-set list, the left-hand column of sets, has no test for its most ordinary entry: a set that is not VIP (its VIP flag is "0") and has no pay status. Such a set should still show up in the list with its title, and it should carry no corner badge. Nothing pins this down today, so a change to the corner or pay-status handling could break it silently, for example by crashing, hiding the title or drawing a stray badge. I want a regression check for this case in the details test suite.

The details test class covers jobs like login redirects and launching the main activity. It never touches the programme-set adapter, `CsLeftAdapter`, which binds `TencentCsPsData` items into the left column. The risky case is a plain set: `vipFlag` is "0" and no pay status is set at all, so that field is probably null when the adapter decides whether to show `R.id.corner`. I haven't traced exactly how the adapter branches on these fields. The test should state the behaviour we want rather than mirror the code: the row is present, the title is rendered and the corner is `View.GONE`.

I'd rather drive the adapter through a real `RecyclerView` than call `onCreateViewHolder` and `onBindViewHolder` by hand. I'll build one on the application context, give it a `LinearLayoutManager`, then measure it exactly at 400 by 720 and lay it out. That runs the same inflate-and-bind path the screen uses, and I can check the result with the existing `hasText` helper. The adapter takes a context, a list and an int. I'll pass a mutable `ArrayList` wrapping a single item, in case the adapter mutates its data, and 0 for the int, which is probably the selected position. Its exact meaning is unclear, so the test shouldn't depend on it.

The assertions are exactly one child, the title "星河长路 第一部" visible somewhere in the list, and the first child's corner view gone. Pay status is left unset on purpose, because that unset state is the case being covered. The only other changes needed are imports: `LinearLayoutManager`, `TencentCsPsData`, `CsLeftAdapter`, `ArrayList` and `Collections`. I'll add a short section marker so later list-related checks have a place to go.